When a footer is added to the swipe-menu recycler list and an adapter with its own typed view holders is set, the footer fails to show beside the items. Footers have to appear no matter which holder type the adapter uses, so adapters with their own holders keep working.

Right now the wrapping adapter inside BaseRecyclerView passes every onViewAttachedToWindow and onViewDetachedFromWindow call on to wrappedAdapter, header and footer holders included, and its comment says so. An adapter typed to its own holder class, such as one overriding onViewAttachedToWindow(ItemHolder), probably gets a bridge method that casts its argument. When the footer's holder arrives, that cast probably fails, so the footer never ends up attached. I will forward attach and detach only when the holder's view type is neither a header nor a footer, using the existing isHeaderPosition and isFooterPosition checks, and I will update the comment to match.

Detach needs the same guard as attach, or scrolling a footer away probably fails the same way. The test adds a footer, sets a three-item adapter with its own ItemHolder that overrides onViewAttachedToWindow, lets the list go idle, and then asserts that the footer's parent is the list.